The listening spelling screen is broken in several ways. Its banner and interstitial ad code is written against classes and methods with unclear one- or two-letter names rather than the Google Mobile Ads API, so the ad wiring can't be read and doesn't line up with the SDK the other screens are moving to. The screen also loads words that may have no audio. Its random filler letters never include "Z". After the word-set download finishes, the mp3 files never end up where the "already downloaded" check looks for them. The screen should play only words with audio, offer the full alphabet, and keep downloaded sets available.

Right now the activity holds its banner as a j_2 and its interstitial as an a_2. It builds requests with new g_2.a_2().g(), loads with adView.b(...), and registers listener and callback subclasses whose overridden methods are named e, h, a, b and c. Nothing in those names says which callback is load failure, load success, dismissal or show failure. The behaviour is only described in comments like "only callback b reloads an ad". HangmanVC, SlangVC and FindWordViaClueVC are being moved to AdView, AdListener, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. This screen should follow the same mapping. The banner gets onAdFailedToLoad(LoadAdError) to hide it and onAdLoaded() to show it. The interstitial gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, then show(this). Loading uses onAdFailedToLoad and onAdLoaded(InterstitialAd). The logic stays as it is. Every full-screen callback clears interstitialAd, and only the dismissal reloads an ad and calls nextWord. The comments that name "callback b" need the real method names too.

The second problem is the word source. shuffleWords pulls from wordsDb.getWords(wordSet). This is a listening game, so every word has to have an mp3. HangmanVC is switching to getMp3Words(wordSet) as well, so I'll use that here and keep Collections.shuffle afterward. I should check that getMp3Words returns the same ArrayList<String> type the field expects.

The third problem is a plain off-by-one. The filler loop tops the letter buttons up to 16 with new Random().nextInt(alphabet.length - 1). That gives indices 0 through 24 of a 26-entry array, so "Z" is never a filler. Passing alphabet.length fixes it. Index 25 is valid, so there's no bounds risk. The fill count, 16 - letterButtons.size(), stays the same.

Then the download path. When the download completes, the worker thread closes the cursor and stops there. The zip sits at videoPrefix + wordSet + "/" + fileName and is never extracted. The "already downloaded" check looks for the mp3s in the set's folder, so it never sees them. I'll extract the zip into videoPrefix + wordSet from the same background thread, so the UI isn't blocked. The helper for this has to exist in EnglishSpeakingUtils, so I need to check or add it there. It should cope with a partial or missing zip without crashing the thread. onCreate also never assigns dm, even though the download logic depends on the DownloadManager. I'll get it from getSystemService(Context.DOWNLOAD_SERVICE) alongside the other view setup, before anything can trigger a download. I should also confirm nothing else assigns it later in a way that would conflict.

Beyond this file, EnglishSpeakingUtils.getAdSize has to return the SDK's AdSize now, not h_2. That probably shifts with the other screens' changes, but I need to confirm it. The imports for l5.* and x5.a_2 go away completely.

For tests, I want to pin down a few things. Over many draws, the filler letters must be able to include "Z" and never go out of range. The word list for a set must contain only entries that have audio. After a simulated completed download, the set folder must hold the extracted mp3s and the download prompt must no longer appear. On the ad side, pressing Next with a stored ad must not advance until dismissal. A failed show or a completed show must clear the stored ad, so the next press advances directly.